Liking a hot topic and posting a comment do not reliably land on the right topic. The like request does not say which topic was liked, and a new comment is sent without its topic. The topic tests never catch this: one only checks the intent extra, and the other compares the comment list with itself. Likes and comments should attach to their topic, and the tests should prove it.

Today the hot-topic test likes the first item, waits for the list to show 11, clicks the row and only asserts that the next intent carries itemId "1". It never opens the detail page, so a like the server never tied to that topic goes unnoticed. The comment test asserts that tv_comment_num reads n + "评论", where n is however many rows loaded. That holds for any data, including an empty or wrong list. The production cause is that the zan URL in HotTopicAdapter lacks the topic's auto_id and EditCommentActivity omits the topic id from its params. I add commenttopic_id and comtopic_id. That fixes the requests, but the tests have to be tightened too.

For the like, I open TopicContentActivity and wait for its title "你每天喝够八杯水吗", since content loads asynchronously. Then I assert tv_zan_num is "11", matching the list. For comments I switch to itemId "4" ("健康早餐吃什么"), whose fixture should have a known comment count. After the title loads I read tv_more_comment and pin it to "11评论". I also require CommentActivity's header to match it and the list to hold exactly 11 rows. Fixed numbers stop the check from agreeing with itself. EditCommentActivity reads itemId from its own intent, so CommentActivity probably has to pass itemId when it opens the editor; I still need to check that.